RemoveCommentTask is written against unclear type and method names (b.ad, rx.b_2, eventBus().c, displayId()) that do not match the RxJava, OkHttp and event-bus APIs the task framework uses. It should use those real APIs, so it builds and reads like the other tasks.

Today RemoveCommentTask is a StateJob of b.ad, and its source() returns rx.b_2 from commentAndLike().removeComment(commentId). On success, and again on failure after super.onError, it posts a RecomReset for the display through eventBus().c(...) with displayId(). Those names say nothing, and they probably do not line up with the real RxJava Observable, okhttp3.ResponseBody, the bus's post method or the getDisplayId() accessor. LikeRecommendationTask already calls getDisplayId(). The sibling tasks (PostCommentTask, LogoutTask, CaptchaTask and others) need the same move, so I do them together instead of adding aliases that keep the odd names alive.

I only change types and calls. The behaviour stays the same: RecomReset follows both success and error, and on error it comes after super.onError. I still need to check that removeComment really returns Observable<ResponseBody>. A test should pin that a removal posts RecomReset with the display id on success, and also on failure after the base error handling.